The PIN entry binding keeps its own dedicated listener type just for the PIN input field. Other screens already use one shared tagged binding listener. The PIN field's change listener should follow that same shared pattern, so the binding stops relying on a listener class that exists for only one purpose.

Today PinEntryBindingImpl2 keeps a field named pinInputListener of type PinInputListener. In the full-rebind branch it passes that field to AlertDialogs.attachListener together with pinInput. That branch runs when bit 0x10 of dirtyFlags is set, which the comment says only invalidateAll does. Elsewhere the code is moving to TaggedBindingListener: LoanListFragment builds one with a target and an integer tag for its tab selection, and MultiTypeListener now casts ibanInteraction to TaggedBindingListener. So the PIN binding is one of the remaining places still using a one-off listener class.

I plan to change the field's type to TaggedBindingListener and rename it attrChangedListener, then pass that field to attachListener. I still need to check that attachListener accepts TaggedBindingListener. I also need to find where the field is created, probably in a constructor, and construct it with the correct tag so the callback still writes back to the PIN value. A test should confirm that after invalidateAll, typing into pinInput updates the bound PIN value.